The view factory for the modify-login-password screen still refers to the contract's generic nested View type, but each contract's view interface is getting its own screen-specific name. The factory should provide that renamed type and still reject a null view with the existing message.

Right now ModifyLoginPwdViewFactory implements Factory<ModifyLoginPwdContract.View>. Both provideView and get return that type. provideView hands module.getView() to a helper called c.a along with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what c.a is, and dagger.internal.Preconditions is imported but not used. Once the contract's nested interface is renamed to ModifyLoginPwdView, the generic parameter and both return types have to follow. This is the same rename that MoreViewFactory, PayViewFactory, MineViewFactory and the other view factories are getting.

While I am touching the factory, I will switch c.a to Preconditions.checkNotNull, the helper that the import already points to. It probably fails fast when the module holds a null view, but I still need to confirm how c.a handled null before I count that as a change in behaviour. I also need to check ModifyLoginPwdModule.getView's return type and every injection site that asks for the old type. A test should check two things: get() returns the very instance the module was built with, and a null view makes provideView throw with that message.